The permission-registration code in the plugin's enable logic declares a `name` variable and then assigns it inside the `new Permission(...)` argument list. This pattern shows up in three loops: per-world permissions, general options, and message permissions. It is easy to misread and awkward to maintain. The code should give each name its value where it is declared, with no change to which permissions get registered or how.

Right now each of the three loops declares `String name;` with no value. The assignment happens inside the `Permission` constructor call, and `perms.add(name)` then reads the result. The per-world loop builds "horsetpwithme" + suffix + the lower-cased world name. The option loop builds "horsetpwithme" + suffix. The message loop builds "horsetpwithme.messages." + the lower-cased result type name, and only for types where `shouldNotBroadcast()` is false. This works, but the value is hidden inside a method argument, so a reader has to spot the embedded `=` to see where `name` gets set. That is the whole problem: it is about readability, not behaviour.

I'll move each string expression into the declaration and pass the plain variable to `new Permission(name, PermissionDefault.FALSE)`. The expressions, defaults and order of calls stay exactly as they are. In the message loop the declaration sits above the comment about default-false messages. The parent link and `pm.addPermission(perm)` stay where they are. No other code depends on the assignment form, so nothing else needs to change. For testing, a check that the same set of permission names is registered with `PermissionDefault.FALSE`, and that the same entries end up in `perms` in the same order, would confirm the refactor kept behaviour intact. That includes the lower-casing of world and type names, and the "\n" separator added after each world's group.